Below API 18 the free-space figure for a storage volume is reported in roughly whole MiB, while newer devices and the other size fields use bytes. Callers cannot compare or display these values reliably. Saved game paths also do not reliably persist: added or pruned entries may never reach disk. Storage detection from the fstab-style mount list does not parse lines correctly, and it queries sizes for mount points that may not exist. The fallback local storage path also ignores the writable directory it just found. All of this should work correctly on every API level.

The available-size helper has two branches. On JELLY_BEAN_MR2 and above it returns StatFs.getAvailableBytes(). Below that it divides the block count by 1024, multiplies by the block size, and divides by 1024 again. That gives an approximate MiB figure, and the early division also throws away up to 1023 blocks. The doc comment even admits the old branch yields MiB. The unit then depends on the device, and ExternalStorageInfo.update() carries the same caveat. I want bytes everywhere, so the old branch becomes plain availableBlocks times blockSize. Both operands are long, so the product does not overflow at realistic sizes. I also rewrite the doc comment and the one in ExternalStorageInfo so they say bytes.

The saved game path set is read with getStringSet and then modified in place, both when adding a path and when pruning paths whose files are gone. SharedPreferences does not allow that. The returned set is probably the instance the preferences hold in memory, so putStringSet gets back the same object. The editor may then see no change and skip the disk write. I copy the set into a new HashSet before changing it, in both places. I don't try a remove-then-put or some other trick, because copying is what the API contract asks for.

The mount-list parsing is simply wrong. Matcher.groupCount() is the number of capturing groups in the pattern, not the number of matches, and find() is never called. So m.group(j) either throws because no match has been attempted, or the length check never fires. Judging by how lineElements[2] is used, the pattern probably matches one field at a time. I collect every find() result into a list, check that there are more than three tokens, and take the third one as the mount point. Lines with fewer fields are skipped, as the old check intended.

Sizes are queried before the code checks whether the mount path exists. StatFs throws on a path it cannot query, which ExternalStorageInfo's comment already notes. Listed but absent mount points can therefore abort detection. I move both size calls inside the exists() branch, so only volumes that get added are measured.

In the fallback, when no listed volume matches primary external storage, the code calls findWritableDir on the external storage directory and then discards the result, storing the root path instead. It should store writableDir.getAbsolutePath(). I'm leaving the app-private "seltatro" fallback as it is.

StorageMonitor has the same five bugs and gets the same fixes, with its comment updated to mention the directory findWritableDir picks. A test should confirm that a saved path actually appears in the shared-preferences XML once queued work finishes. It should also confirm that after a rescan, a path whose file no longer exists disappears from that file while an existing one stays. The below-18 arithmetic deserves a check that 2,048,000 blocks of 4096 give 8,388,608,000 bytes.